Icons in the related-apps list break depending on how the store page writes the icon source. The icon address is always built by putting "http://" in front of whatever the page gives. That only works for a bare host. A protocol-relative or fully qualified source turns into a malformed address, and the icon never loads. Every row should get a working icon whichever of the three forms the page uses. The test should also check that each row's icon is actually requested.

Today the details fetch in RelatedAppsFragment pulls the cover image source from the store page and forms the image address by prefixing "http://" unconditionally. With a bare host that is fine. With "//host/..." it becomes "http:////host/...", and with "http://host/..." it becomes "http://http://host/...". Neither loads. The fix in the fragment is to leave a source alone when it already carries a scheme, to give a protocol-relative source the page's own scheme, and to prefix "http://" only for a bare host. The fragment also now drops items whose fetch failed, meaning any item without a package, so the row count no longer has to match the line count.

The test's mock store currently serves the same bare "/icon.png" source for every app. That can't tell a correct icon request from a broken one. I want the dispatcher to vary the form per app: "notes" gets a bare source, "camera" a protocol-relative one, and the others a full "http://" one. Each app also gets its own "/<app>.png" path, so each request can be attributed to one row. The display name logic now works on the last package segment instead of the whole id. "wifitool" still maps to "Wi-Fi Tool", and otherwise the last package segment is used.

After the existing assertion on the first details request, the test should drain recorded requests until it has seen "/notes.png", "/wifitool.png" and "/camera.png". It waits up to 10 seconds per request and stops early once all three have arrived. Then it asserts that the set contains them all, with the set as the failure message for easier diagnosis. Icon requests may interleave with later detail requests, so the test collects paths into a set instead of relying on order. Broken addresses would never reach the mock server, and the bounded wait keeps that case from hanging the test.